Two things go wrong when browsing. First, when a long list of recordings (for example Rock under Listen) scrolls far enough to load its next page, the list's adapter tells RecyclerView that rows changed when in fact rows were added. RecyclerView's idea of the item count then drifts from the adapter's, which can leave rows missing or break the list. Second, in the toolbar search, once a tag suggestion has been picked, the next typed query should go back to searching by text, so a search for "Lanterns" finds that artist. Both should hold and be covered by browse tests.

In `_BaseAdapter`, appending a page ends with `notifyItemRangeChanged(lastPosition, itemsAdded)`. The range starts at the old loader position and covers the new rows plus a new loader if `rv.fullyLoaded` is still false. Those positions did not exist before, so a "changed" event promises RecyclerView that the count stayed the same while `rvItems` grew. That is the cause. The notification should be `notifyItemRangeInserted` over the same range, and the comment about the loader being counted should speak of the inserted range.

The tricky part is the old loader at `lastPosition`. The append path probably drops it before adding rows, and whether that removal is reported still needs a look. If it is not reported, the books will not balance even with the insert fix. So the test should not check only "an insert happened". Nearby, the path that adds a single row at position 0 calls `notifyItemInserted(0)` even from the branch that does nothing. I move that call into the branch that actually adds the row. There I also set `rv.viewModel?.fullyLoaded` from `rv.fullyLoaded` instead of hard-setting it to true, since it is only true once the count limit is reached.

For the test, I insert 25 recordings for a Rock song, sign in and open the Listen genre. I walk the view tree for the shown `_BaseRecyclerView` that holds more than 20 items, and I assert it is not `fullyLoaded`. Then I take the inner `itemsListRecyclerView` adapter and register an observer that starts from the current `itemCount`, adds inserted ranges and subtracts removed ones. After calling `reqFunc()` and waiting, the running total must equal `adapter.itemCount`. The count must also exceed 21, which shows the next page really arrived rather than passing trivially. Under the old code the total would stay at the starting count while the real count grows.

For search, the existing test types "ben_h" and then "Lanterns". I add a step in between: type "rock", then fire the `AutoCompleteTextView`'s `onItemClickListener` for item 0, as if a tag suggestion were picked. After waiting, typing "Lanterns" must still put "The Lanterns" into `searchArtistsRV`. The code that remembers a picked suggestion lives outside this test and still needs a look, so that state is cleared on the next edit. The test pins that down through behaviour only.